User-created challenges on the dashboard are ordered differently from sponsored challenges, because each list is sorted by its own rule. Both lists should be ordered the same way, by challenge start date, so the dashboard stays consistent and the ordering is predictable.

In DashboardAdapter, when the challenges arrive, the sponsored list is sorted with ChallengeStartDateComparator. In the else branch, where there is no sponsored list but there is a user-created list, that list is sorted with UserCreatedChallengeComparator instead, so user-created challenges follow a different ordering. The simplest fix is to use ChallengeStartDateComparator for the user-created list too. Both comparators take the adapter as a constructor argument, so the call looks the same. Once nothing here references UserCreatedChallengeComparator, its import goes. That only works if ChallengeStartDateComparator can compare user-created challenge items. I still need to check its element type, and whether the two list types share a type or the comparator needs widening.

I keep the if/else-if structure as it is. That means a response carrying both lists still sorts only the sponsored one, and I am not changing that here. I also need to check for other uses of UserCreatedChallengeComparator before deciding whether to delete it. A test should load a response with only user-created challenges and check they come back ordered by start date.